The share-image preview dialog no longer builds against the current shared modules. Its share-tracking call, image-loading call and options class, click-area helper, status-bar helper and binding-inflater override all use forms the rest of the app has moved away from. The save, copy-link and share buttons are also read from the bottom panel under view names the layout no longer uses. The dialog should compile again and behave as before: load the image with its placeholder, widen the close button's touch area, wire all four actions, and report the share each time its view is created.

Today `ImageDialogs` binds to its bottom panel through `clBottom` and reads `ivClose`, `ivSave`, `ivCopy` and `ivShare`. It widens the close button with a top-level `expandClickArea(40, ...)`, loads the share image through `imageLoader.loadUrl` with an `image.ImageOptions` builder, and sets up the status bar with `initStatusBarFragmentDefault(this, true, 2)`. At the end of `onViewCreated` it reports the share through `AnalysisKt.trackShare(params)`. It also supplies its inflater as an overridden `bindingInflater` property. Each of these now points at something that has moved or changed shape, so the file fails to build even though its logic is fine.

The base class is the clearest case. `EditNickNameFragment` already overrides `getBindingInflater()` as a function, and `CreativeQuestionFragment` is being switched the same way. So `BaseBindingDialogFragment` probably declares a function, and a property override no longer matches it. I'll return the existing stateless `Inflater` object from that function. That keeps the documented promise that the same object comes back on every access, instead of building a new lambda each time.

For the helpers I'll follow what sibling dialogs use. `app.view.ViewUtils` is now the home of the click-time helpers, so the touch-area widening should go through it. I'm assuming it offers `expandTouchArea` with the same size-then-view arguments; that still needs a check. `DeleteBottomDialog` calls `initStatusBarFragmentDefault(this, true)`, so I'll use the two-argument form. The trailing `2` had no clear meaning, and I'll confirm the default gives the same bar style. Image loading becomes `load` with the same builder. I'll alias `app.config.LayoutConfig` as `ImageOptions`, so the `Builder().apply { placeHolder; loadWhenGone }` block stays as it is. That only works if `LayoutConfig.Builder` really exposes those two fields, which I have to verify. Tracking goes through `ShareTracker.reportShow(params)`. It must stay where it is, because the comment says a recreated view reports again, and moving it into `onCreate` would silently change the analytics counts.

The bottom-panel views are now `ivDownload`, `ivCopyLink` and `ivShareToWechat`. I'll keep the local names `ivSave`, `ivCopyInviteLink` and `ivShare`, so the listener classes and their meaning stay readable. The layout's ids decide these binding names, so I'll confirm each one maps to the intended action. Wiring copy-link onto the share button would still compile but would do the wrong thing.

I'll also name the companion `ImageDialogFactory`. Its constants and any `newInstance`-style factory stay the same for Kotlin callers. Java callers that went through `ImageDialogs.Companion` would break, though, so the call sites still need a look.

A test should confirm four things. Opening the dialog loads the URL with the share placeholder. The close, save, copy-link and share views each trigger their own listener. A tap on the bottom panel does not cancel the dialog. And recreating the view reports the share exactly once more.